The withdrawal screen's presenter chains each API call into a follow-up step. That step reads the error and data parts of the response and decides whether the request's promise resolves or rejects. These chains are written against a form of the promise API that the project's promise library no longer offers, or offers only as deprecated. The presenter should build cleanly against the current library and keep exactly the same behaviour as before. The same applies to the sibling withdrawal, rebate, deposit and RCoin presenters, which use the same pattern.

Each fetch in this presenter follows one shape. I capture `wrapper.session`, call an Api method that returns a promise of a `Pair<ErrorResp, DataResp<...>>`, and chain a `DonePipe` onto it. That pipe posts the error part to the fragment via `runOnMainThreadInLifecycle(..., session)`, handles the data part, and returns a new `Promise<ErrorResp, Throwable, Void>`. The outer promise then follows that inner one. The fetches are the bank code list, the limit/surcharge setting, the bank info by account ID, the account name with the withdrawal-PWD flag, the global withdrawal level setting and the personal setting. In `getMemberPersonalSetting` the error is first pulled into a local `fst` before it is posted.

The chaining call used today is `then` with a `DonePipe` argument. The promise library, probably jdeferred, has moved pipe-style chaining to its own method, `pipe`, and keeps `then` for plain callbacks and filters. So the `then(DonePipe...)` overload is either gone or deprecated, depending on the version now in use. I should check which one against the dependency declaration rather than assume it. Either way, `pipe` with the same `DonePipe` is the call that means "continue with the promise this callback returns".

I am not switching to `then(DoneFilter)`, even though `then` still exists and would compile with a different callback type. A filter only maps the resolved value. It cannot make the outer promise reject with the `ErrorResp` that the callback decides on, and that rejection is what the combined waits rely on. One example is `DefaultDeferredManager(...).when(...)` in the rebate presenter, whose comment says each listed promise resolves or rejects from the error part of its response. I also keep the explicit type arguments on `DonePipe`. They make Kotlin's SAM conversion pick the pipe interface unambiguously, and the lambda bodies can stay untouched.

There are a few edge cases. A response can carry both an error body and data. The existing pipe bodies handle each part independently, and that logic stays exactly as it is. A transport failure still arrives as the `Throwable` fail type and has to pass through the pipe unchanged. I need to confirm that `pipe` forwards an upstream rejection without calling the `DonePipe`, as `then(DonePipe)` did. Session gating is unaffected, because the session is captured before the call and the main-thread closures still take it.

The same swap is needed wherever this pattern appears. That includes the withdrawals-rebate presenter, the deposit presenter (`ApiGetIsNewDeposit`, the deposit setting bonus and backend-all calls) and the RCoin presenter, plus probably more presenters elsewhere. I will search the whole project for `.then(DonePipe` so none are missed. While editing the rebate presenter I will also replace its `wrapper.getSession()` calls with the `session` property, to match the rest of the code. I will update the deposit presenter's KDoc so it no longer names specific callbacks that may not match the current flow.

A test should pin down the contract of each piped promise. With an error part present, the fragment's error callback fires, gated by the session, and the returned promise rejects with that `ErrorResp`. With only data, it resolves. With a transport failure, the fail callback receives the `Throwable`. A combined test over several fetches should check that the aggregate fails as soon as one rejects and succeeds only once all resolve. A result that arrives after the session has changed should not reach the fragment.